The wallet pack card's imports point at old locations for the text widget, the card column, the spacer and the bold/medium text-style helpers. Those modules have been consolidated elsewhere, so this file needs to resolve against the new locations and keep building without touching its body.

This card imports zalrezoText from by.zalrezo.compose.ui.theme.widgets, ZalrezoCardColumn from card, KufarSpacer from spacer, and bold and medium from textstyle. Those symbols are probably renamed or moved: the text widget is now ZalrezoText, the card column is now AppCardColumn, the spacer is now ZalrezoSpacer under compose.widgets.dividers, and the style helpers live in ui.typography. The sibling files are being updated in exactly the same way, so I follow that pattern.

I repoint each import and alias the renamed ones back to the old name with `as`. That way the body keeps calling zalrezoText, ZalrezoCardColumn and KufarSpacer unchanged. Renaming every call site is the other option, but it is a larger edit across many files, and the aliasing keeps this pass purely mechanical. The cost is names that do not match their declarations. A rename can follow later.

ZalrezoTheme, pluralResource and R stay as they are. I still need to check that the aliased symbols have compatible signatures and parameter names. The real check is that the module compiles and the card renders the same as before.